Several comments in MahjongCanvas refer to names that don't match the code they describe. One says the panel flags are set by "runChoice and runChoice", which reads like a typo. Another calls the board's layout array layoutBytes, but the code uses layoutParams. A third says the player picker's result goes to applyMenuChoice, which is not the method that handles it. The comments should name the real identifiers, so anyone reading or searching the code lands in the right place.

The comment on the flags field says they are set and cleared "by runChoice and runChoice around their loops". There are two overloads of runChoice, so the duplicated name is accurate but reads like a mistake. I'll say "the two runChoice methods" instead. In the level-loading code, the comment before the scratchRect[8] and scratchRect[9] assignments explains the pixel extent in terms of layoutBytes[6] and layoutBytes[9]. The statements right below it index board.layoutParams, so the comment should use that name. Its worked example (cols 10, rows 8, step 16 and 0, giving a width of 160) stays as it is, since 10 × 16 + 8 × 0 = 160 is consistent with the formula.

In the player-picker comment, the chosen row or -1 is said to go to applyMenuChoice as action 0. I believe the dispatcher here is handleAction, but I should check how it is actually called before changing the wording. I'll also grep for other stale mentions of layoutBytes or applyMenuChoice in comments. The change is comments only and does not alter behaviour, so no test is needed. It just has to compile unchanged.